On a reading-comprehension passage in the exercise screen, two things should work and need to be pinned down. The choice questions under the passage should carry the reading-comprehension title, so readers know what kind of question they are on. Dragging the split handle all the way to the top often fails to register as reaching the top: the arrow keeps pointing the wrong way and the layout behaves as if the drag ended midway. A drag to the top should always count as the top, however tall the handle is, so the passage and questions split predictably.

In `SplitView`, when a drag ends, the code first returns false if there is no listener. It then decides where the split landed by exact comparison. If `splitY == topLimit` it calls `onSlidingStart` (the top). If it equals `getHeight() - bottomLimit` it reports the bottom. Anything else falls through to `onSlidingEnd`. The trouble is that the drag position is probably clamped to the larger of `topLimit` and `middleView.getHeight()`, so the handle cannot rise above its own height. When the handle is taller than `topLimit`, the clamped `splitY` never equals `topLimit`. A full drag to the top then reports as an ordinary end. I still need to confirm this against the clamping code in the move handling.

I want to keep the exact-match rule the comment describes, because anything else is meant to count as a slide end. A tolerance or a `<=` test would blur that distinction and could turn near-top drags into top ones. The cleaner fix is to compare against the same bound the clamp uses, `Math.max(topLimit, middleView.getHeight())`, and to adjust the comment so it speaks of a clamp bound rather than a limit. The bottom check stays as it is. It is worth a look whether the bottom has a similar clamp mismatch, but nothing here shows one.

The test opens chapter "912" at question 1013 and waits until the second page and a `ChoiceQuestionNewFragment` subpage are loaded. It then asserts that `qestion_title_type` shows `reading_comprehension_title`. For the handle, it first checks that it has a height, then drives real touch events through it. A short drag downward must leave the arrow as `layer_list_scroll_up`, which is the plain slide-end case. A drag far above the top, which the clamp stops, must switch the arrow to `layer_list_scroll_down`. Between gestures the test idles the main looper so the listener's effect on the arrow background is applied before it reads the drawable resource id through the shadow.